The two background tasks that add a resource to a user's collection and cancel it have generic names (SimpleStatusTask and SubmitFourArgTask) that say nothing about what they do. In the detail screens, this makes it hard to see which call adds and which removes a collection. The names should state the collection action plainly, and behaviour should stay the same.

In this studio detail activity, collect() builds a SubmitFourArgTask with StudioDetailCancelCollectCallback, so it actually cancels a collection. loadLabels() builds a SimpleStatusTask with StudioDetailCollectCallback, passing the literal type "14", so it adds one. Both pass four positional arguments: type, resource id, user id and device id. Only the callback names reveal the purpose, and the method names point the wrong way. I rename the classes to AddCollectionResourceTask and DeleteCollectionResourceTask. Renaming at the class level fixes every caller at once, rather than relying on comments at each call site. I leave the callbacks, the arguments and the method names here unchanged, so the rename does not also change any behaviour.

The rename has to cover every user. That means the imports and constructor calls in the other detail activities: studio, vehicle, hotel, post-production, action, and the two news screens that use fully qualified names. The task class files themselves probably need renaming too. I still need to search for any remaining references. The main test is that the project compiles with no leftover old names. Each screen should still add and cancel collections with the same arguments as before.